In the icon drawing helpers, the shared path helper takes a boolean named `arrow` that decides whether a path is stroked or filled. Nothing about it concerns arrows. Callers like `HomeIcon` pass a bare `true`, which reads as "draw an arrow". The Chinese doc comment above the helpers repeats the misleading name. The parameter and the comment should describe what the flag actually does, stroke or fill, so that future icons are drawn correctly without reading the body. Drawing behaviour must stay exactly the same.

The `path` extension on `DrawScope` builds a `Path` with the caller's lambda. It then calls `drawPath` with `Stroke(width = 1.8.dp.toPx())` when its boolean is true and `Fill` otherwise. That boolean is called `arrow`, but it has nothing to do with arrowheads. It only picks the draw style. The comment above the helper group says paths are stroked "when arrow is true", so the misnaming is repeated in the docs. `HomeIcon` passes `true` positionally, so the name is the only hint to what that argument means.

I'll rename the parameter to `stroke` and update the comment to match. While I'm in the body, I'll inline the temporary `p` and pass `Path().apply(build)` straight to `drawPath`. The result is identical, just shorter. I considered replacing the boolean with a `DrawStyle` argument, which the body already works with. That would touch every icon call site for no behavioural gain. A renamed boolean keeps the calls as they are, because they pass it positionally.

The risk is named arguments. If any caller writes `arrow = ...`, it will stop compiling after the rename, so I need to search the project for that form. Positional callers like `HomeIcon` need no edits. The stroke width of 1.8 dp and the `Fill` branch stay as they are, so no icon should render differently. A screenshot or golden test over the icons, comparing before and after, would confirm that stroked and filled paths come out the same.